The shop product list screen no longer builds: its static launcher and its cart-count lookup call helpers that the shared base activity and the cart presenter do not provide under those names. It should compile again, open the same way and show the same cart badge.

Right now the static launcher builds an intent with the shop id, the data type and an optional shopCartNum, then hands it to openActivity. When no cart count is passed in, the screen creates a CartPresenter and binds loadShopCarNum(shopId). Both names seem to have drifted from the rest of the project. Other screens already launch through startActivity(activity, intent); CouponListActivity used it before its own switch to a request code, and ProductDetailActivity is moving to it. So the launcher should use that helper. I need to confirm that CartPresenter really exposes loadCartNum taking a shop id and returning something bindSubscription accepts.

This is purely a naming fix. The extras, the branch that skips the request when shopCartNum is already set, and the fallback of dataType to "all" all stay as they are. I am not adding aliases on the base class or the presenter, because that would keep two names for one thing. It is probably worth a search for any other remaining openActivity or loadShopCarNum callers. A test should check that the launch intent still carries the same extras, and that with an empty shopCartNum the screen asks the presenter for the count for that shopId.